Across the Robolectric tests, every button press is written as two steps: find the view and call performClick, then drain the looper with Program.idle(). The pair is repeated everywhere and is easy to get half wrong. I want one test helper that does both, used consistently across the suite.

Right now each test, MyCardHubTest included, presses a button by looking it up with findViewById, calling performClick() on it, and then calling Program.idle(). The idle call is what lets posted work, network callbacks and fragment transactions finish before the assertions run. If someone forgets it, the test can read state before the click has fully taken effect. The same two lines show up in PeWalletTest, ProfileTest, SignUpTest, DynamicQrTest, AptoCardTest's `next` helper and others. That repetition is a good sign the pair belongs in a single Program.click(activity, id) call.

Program already holds open, idle and session, so the helper fits naturally there, next to idle. I'll make it take an Activity and a view id, because that is what every call site passes. The behaviour should stay the same as today: performClick followed by idle, so the assertions still see the same settled state. Each converted test should pass with its existing assertions unchanged. Some call sites set other state and then call Program.idle() on their own before a click, as in ViamericasSendMoneyTest. Those separate idle calls stay where they are.